The video list shows wrong values and does not build cleanly. Every video's date comes out around January 1970, because the stored date is in seconds since the epoch but gets treated as milliseconds. Sizes of a gigabyte or more lose their leading zeros after the point, so a video just over one gigabyte reads as if it were half a gigabyte larger. Thumbnails depend on a library call whose name is unclear, and the row menu depends on the support library. Dates and sizes should be right, and thumbnails and menus should keep working.

Right now `formatDate` takes an `int` and passes it straight to `new Date(...)` and `calendar.setTimeInMillis(...)` as milliseconds. The values come from MediaStore's `DATE_ADDED`, which is in seconds, so every date lands near the epoch. I'll read the argument as seconds and multiply by `1000L`. The multiplication has to be done in long, because an int times 1000 overflows for any current date. I'll rename the parameter and rewrite the doc comment so the unit is clear. The sibling `SimpleMotionListAdapter` has the same `formatDate`, so it needs the same fix.

For sizes over a gigabyte, the fractional part is built as "." plus `megabyte`, with a single "0" pad only when the value is under 10. A remainder like 50 then prints as ".50", which reads as half a gigabyte. I'll pad it to three digits: "00" below 10, "0" below 100, and nothing otherwise. That assumes `megabyte` stays under 1000, which is probably what the arithmetic above it guarantees, but I'll check.

Thumbnails go through `g_2.b(context).a(path).h().a(imageView)`, a chain that is hard to read or maintain. I'll switch to Glide's public API with a center crop. The `.h()` step most likely meant that crop, but I'll confirm it. The row popup menu will use `android.widget.PopupMenu` instead of the support-library version, in both adapters. A test should check that a row's date text matches the seconds value formatted as dd/MM/yyyy, that a size just over a gigabyte formats with three fractional digits, and that the popup menu still opens and launches its actions.